Several model and request classes write their enum fields to JSON through a fully qualified call, pt.ixvilix.common.helper.JsonHelperRefactored.getInstance().format(...), written inline. The rest of each file uses short, imported helper names. This is harder to read and inconsistent. I want these call sites to read cleanly, with identical JSON output.

In SetupModelGenerated.toJson, the download mode is written through the fully qualified JsonHelperRefactored, while the neighbouring fields use the imported JsonHelper. The same pattern shows up in the AR engine configuration model, the extra data configuration model and NRRequestBase. The fix is purely cosmetic: import JsonHelperRefactored and call it by its short name. This is fine as long as nothing else in these files already uses that simple name. I could instead switch back to JsonHelper.format, but that class's overloads for enum values probably behave differently. The comments in the AR engine and extra data configuration models say the (EnumValueBase) cast picks the overload whose int fromJson parses back. So I keep the helper and the cast exactly as they are.

Since behaviour should not change, the existing serialization tests are what guard this. They should still pin down the download mode, the AR engine and the data type, each written as the value fromJson expects, and the platform, which fromJson never reads back. The one edge case is a null downloadMode, which SetupModelGenerated passes without a null check. That path is left exactly as it is today.